The socket layer that talks to the game server is built on in-house wrappers that are hard to follow: options come from an unclear cast, connect and disconnect go through numbered commands on a custom event loop, and removing listeners means reaching into an internal callback map. The server address is also fixed in code and repeated in the UDP room client. I want the socket layer to run on the standard Socket.IO Java client and the standard EventBus annotation, and I want one configurable server setting that both clients read, so the server can be switched without a rebuild.

Right now `SocketManager` creates its options by casting a field of an unclear protobuf-shaded object to `SocketOptions`, then calls `SocketFactory.create(option)`, which takes no URI. `subscribe` and `disconnect` queue `SocketCommand(socket, 0)` and `SocketCommand(socket, 1)` on `EventLoop`, and only the opcode tells them apart. `emit` wraps its work in a `DispatchRunnable` with a magic `10`. `off` casts the socket to `Emitter` and removes the event from its raw `ConcurrentMap`. `connected` is read as a field. None of this says what it does, and the server address lives somewhere outside this class.

The Socket.IO client already gives each of these as a named call: `IO.Options`, `IO.socket(uri, options)`, `connect()`, `disconnect()`, `connected()`, `emit` with an ack, and `off(event)`, which drops every listener for a name. I could keep the wrappers and only rename them, but that would keep the opcodes and the map cast, so I'll call the library directly. The server URI becomes a system property with the current address as its default, so nothing changes unless someone sets it. `UdpRoomClient.resolveServerAddresses` has the same address in three places: the lookup, the fallback and the error message. It should take the host part of that same property, so the two clients can't point at different machines. Its default string has to match exactly.

Edge cases. The option values stay as they are: websocket only, 5 reconnect attempts, delays from 3000 ms capped at 8000 ms, randomization 0.5. A malformed URI makes `IO.socket` throw `URISyntaxException`, which is still swallowed, so `socket` keeps its previous value. On the UDP side, `URI.create` throws an unchecked exception on the same bad input, so those callers probably fail differently. The guard in `connect` still keeps a connected socket and replaces one that is not connected. `emit` used to hand off to the event loop and now calls `socket.emit` on the calling thread. Socket.IO probably does its own thread hop, but I still need to check that `ConnectionCallback` fits the library's ack type.

Other files change too. The `Subscribe` annotation moves to `org.greenrobot.eventbus.Subscribe` here and in the audio, narrator and UDP classes. `ErrorDialogEvent` is now imported from `events`. `AppUtils` posts, registers and unregisters through `EventBus.getDefault()` instead of its own reflective method scan. Any subscriber still using the old annotation would silently stop getting events, so every subscriber needs a look.

Tests should check these points:
- `connect` builds no new socket when one is already connected.
- `subscribe` connects and attaches the listeners.
- `emit`, `emitWithId` and `send` do nothing when disconnected, and `send` returns false then.
- `off` removes every listener for an event name.
- Setting the server property changes both the Socket.IO URI and the host the UDP client resolves.
- With the property unset, both fall back to the same default.